The analytics page name for HomeMateriaTypeTotalFragment is wrong. Its resume and pause events are reported as "HomeMateriaTypelFragment", which is a misspelled name that doesn't match this screen. Time spent here is therefore booked under a bogus page, and the statistics can't be trusted. This screen should report under its own class name.

Right now onResume calls StatisticsManager.onFragmentResume and onPause calls StatisticsManager.onFragmentPause, both with the literal "HomeMateriaTypelFragment". That string isn't this class's name. It looks like a mistyped or copied label. The fix is to pass "HomeMateriaTypeTotalFragment" in both calls. The two strings have to stay identical, because a resume/pause pair is probably matched by name, and a mismatch would leave sessions open. I thought about deriving the name with getClass().getSimpleName(). I'm keeping a literal anyway: the rest of the code uses literals, and a class-derived name could be changed by minification.

The GSYVideoManager.onPause call stays where it is. Other fragments may have the same copy-paste error, and that still needs a look, along with whether existing dashboards key on the old name. A test could check that the resume and pause events carry the same, correct page name.